The launcher screen's message handlers decide what to do by switching on bare numbers such as 403, 404, 90001 to 90009, 80001, 440202, 440403 and 440404. Other classes post to these handlers with the same numbers typed out again. Nothing ties a sender to its receiver, so a typo or renumbering fails silently, and a reader cannot tell what 90004 means without its comment. I want these message codes to come from one shared, named place that senders and receivers both use. Behaviour must stay exactly as it is.

Today LauncherActivity has two Handler subclasses. Both switch on msg.what against integer literals. The first handles 403 (parse error), 404 (network error), 90001 (version info returned), 90002 (prompt to upgrade), 90003 (download the new APK), 90005 (download progress), 90004 (download finished), the ACK codes 440403, 440404 and 440202, and 90000, 90007 and 90009 (open the menu, load the local menu, load the local base menu). The second handles 403, 404 and 80001 (the PAD list). The version check also builds a message with what = 90002. The only meaning these numbers carry is a Chinese comment beside most cases.

The trouble is that these values form a protocol between classes. UpToDateDialog sends 90003 back to the launcher handler. DownloadXML sends 90007 and DownloadBaseXML sends 90009 to launcherHandler. MenuBClassesAdapter sends 90008 to MenuActivity. The compiler cannot check any of this. A mistyped digit in one sender just means the message falls through the switch with no error. The 90000-range values are also reused in different handlers. DownloadBaseXML's own handler treats 90007 as "base table download finished", while the launcher treats 90007 as "load the local menu". Only the enclosing handler separates the two meanings.

I will replace each literal with a named field in com.zalrilio.smartmenu.constant.ConstantCode and import that class in every participating file. I am choosing a shared class rather than private constants inside LauncherActivity, even though the file already does that for PREPARE_LOADING, because the senders live in other classes and need the same symbols. A single definition also puts the colliding meanings of 90007 side by side, as DOWNLOADING_BASE_TABLE_XML and LOCAL_MENU, instead of hiding them in separate files. Java requires case labels to be compile-time constants, so each field must be a static final int initialised with a literal. A computed or non-final field will not compile in a switch.

The main risk is getting a mapping wrong. Each name must keep the exact old value: PARSER_ERR 403, NETWORK_ERROR_ID 404, VERSION_INFO 90001, UPDATA_CLIENT 90002, APK_DOWNLOAD 90003, REFLASH_DOWNLOADING 90004, REFLASH_PROGRESS 90005, SKIP_ACTIVITY 90000, LOCAL_MENU 90007, OPEN_BASE_MENU 90009, GET_PAD_SUCCESSED 80001, CHANGE_BCLASSES 90008, ACK_DATA_FAILT 440403, ACK_FAILT 440404 and ACK_SUCCESS 440202. I need to look closely at 90004 and 90005, because the progress and finished names are easy to swap. I also need to check the two ACK failure names against their comments. The 440403 case says ACK reception failed and the 440404 case says data reception failed, and the names do not obviously line up. If two names in one switch ever shared a value, compilation would fail, which would at least be loud.

Several spots keep literals for now, such as DownloadBaseXML's case 404 for a failed download. Whatever posts 403, 404, 90001, 80001 and the ACK codes into the launcher handlers probably lives in network or parsing code. Those senders still need a look so that they use the same constants and do not keep raw numbers that merely happen to match.

A test should pin each constant to its old numeric value, so a later edit cannot renumber the protocol quietly. It should also check end to end that a message built with a given constant reaches the matching branch. Examples are UpToDateDialog's APK_DOWNLOAD leading to downLoadApk, DownloadXML's LOCAL_MENU leading to loadLocalMenu, and MenuBClassesAdapter's CHANGE_BCLASSES updating the class list in MenuActivity.